The SMS resend countdown on the register screen can show the wrong number, with skipped or repeated seconds, because the screen displays whatever the counter holds when the update arrives. Tapping fetch again during a countdown can also leave two countdowns running at once. Each tick should show its own value, and only one countdown should ever run. The same fix is needed in the other presenters that share this code.

Today the TimerTask runs on the timer thread and posts WAIT_FETCH_SMS. The handler then calls view.fetchSmsDisable(mWaitTime), reading the shared field when the message is handled rather than when it was sent. The task probably decrements mWaitTime after posting, so the UI can show a value that has already moved on. Also, fetchSMS creates a new Timer and TimerTask without stopping the old ones. A second tap starts a parallel countdown on the same mWaitTime, and the old timer is left running.

I'll put the current count into msg.arg1 when the message is sent and read it back in the handler. This is simpler than locking or marking mWaitTime volatile, and it fixes the value at the moment of the tick. Before resetting mWaitTime to 60, I'll call disableTimerTask(). I assume it cancels mTimer and mTimerTask and copes with them being null, but I still need to check that. WXEntryActivityPresenter and ForgetPasswordPresenter need the same change, and ForgetPasswordPresenter's comment should be updated. A test should check that consecutive ticks show strictly decreasing values, and that fetching twice leaves one timer running.